The click listener for the speed list's user items names its onItemClick parameters vs, arg2 and arg3. These names say nothing about what the values are, which makes the code hard to follow. They should read like the standard Android parameter names, matching the other listeners and adapters being tidied.

SpeedItemClickListener.onItemClick first sets fragment.skipNextRefresh. It then fetches the SimpleUser with parent.getItemAtPosition(arg2) and starts ProfileActivity. The parameter names vs, arg2 and arg3 hide that they are the clicked view, the adapter position and the row id. A reader has to check the interface signature to know that arg2 is the position. I am renaming them to view, position and id, the names AdapterView.OnItemClickListener documents. I am updating the single use of arg2 to match.

This is purely a naming change. Behaviour stays the same: the flag, the item lookup and the intent setup are untouched. I am doing the same rename in MessageItemClickListener, and nearby cleanups like ChatListAdapter's getView parameter follow the same idea. The other parameters go unused here, so nothing else in the method needs updating. No new test is needed.